The location-selection check in the GPS tracker service uses the variables aa, bb and cc, so it is hard to see how a newer fix is weighed against the current best. Readers should be able to understand the accuracy-versus-age rule from the variable names and comments alone, without any change in which fix gets accepted.

When a fix is not older than currentBestLocation, the code squares the time gap in milliseconds and divides by 1e6, giving the gap in seconds squared as a penalty in metres. It accepts the new fix if its accuracy is less than the best fix's accuracy plus that penalty. The logic is sound, but aa, bb and cc say nothing about this, and the comments have to explain them. I will rename them to timePenalty, accuracy and bestAccuracy and update both comments to match, so the worked example (a 5 s gap gives a 25 m penalty, so a 30 m fix beats a 10 m best) reads directly against the code.

This is a rename only. The strict less-than comparison, the >= time guard and the 1e6 divisor all stay as they are. One thing still needs a separate look: the penalty and accuracy read this.location, while the time guard reads the location parameter. I will not touch that here. Existing tests of the selection rule should pass unchanged.